The related-concept-element maintenance facade has only one test today. It runs the wizard and checks that the created element can be viewed and listed. Most of the facade's operations are never exercised: the wizard menu, previewing and removing a selected in-edit term, modifying the element, unlinking a term from it, and removing the element. There is also no check that unlinking with an unknown term code is refused. I want a test that walks the whole lifecycle of an element built from in-edit terms, so that regressions in any of these steps show up.

The one existing test in MaintainRelatedConceptElementTest runs the wizard through to createRelatedConceptElement. It then asserts on the viewed code, checks there is one term link, and confirms the list is non-empty. That covers creation, viewing and listing only. readWizardMenu, previewInEditTerms, removeInEditTerm, modifyRelatedConceptElement, removeInEditTermFromRelatedConceptElement and removeRelatedConceptElement run nowhere in this class. The sibling MaintainRelatedConceptTest is getting a matching wizard-to-removal test for published terms, and this class should cover the same ground for in-edit terms.

I'll write one test method, wizardModifyUnlinkRemove, that takes a single element through its whole life. A single method keeps the wizard state and the element key in one transaction and avoids a lot of setup. The cost is that a failure early on hides the later steps. It begins by asserting that readWizardMenu returns "RelatedConceptElementCreateWizard.properties". For data it reuses MaintainRelatedConceptTest.insertTerm, converts that term into a TaxonomyInEditData through TaxonomyInEditDataConverter, and inserts it. The in-edit ID is then kept as a string.

The awkward part is the term removal inside the wizard. The in-edit selection holds in-edit IDs, not taxonomy-term IDs. removeInEditTerm reads the ID to drop from wizDetails.details.code, whereas the published-term variant uses taxonomyTermID. I'll add a comment at that spot so the field choice doesn't look like a mistake. The preview should hold exactly the in-edit ID followed by a tab after the add, and should no longer contain it after the removal. I then add the term again before creating, so the element is born with one link.

After creating, I rename the element to "Refuge" through modifyRelatedConceptElement. Viewing it again should show the new name and still exactly one term link, which confirms that modify leaves the links alone. Unlinking uses RemoveInEditTermDetails with the related concept code "RCE2". First I pass the bogus term code "NOSUCHTERM" and expect a RecordNotFoundException, failing the test if the call goes through. Then I pass "TTRC1", which I expect is the code insertTerm gives the term; that needs a check against the helper. After the valid unlink the view should show zero links.

Last comes removal. I build a KeyVersionDetails from the element ID and the versionNo in the latest view. Using the freshly read version matters, because the modify call has probably bumped it, and a stale version would likely be rejected. Earlier asserts only check that the list has at least one entry, because other tests may leave elements behind. So after removal I check that no listed element has code "RCE2", rather than counting entries. The code "RCE2" is deliberately different from the existing test's "RCT1" so the two tests don't collide.

The test needs new imports: assertFalse and fail, KeyVersionDetails, RemoveInEditTermDetails and RecordNotFoundException. The test should pin down six things: the wizard menu name, the exact preview string, removal from the selection by in-edit ID, links surviving a modify, an unknown term code being refused on unlink, and the element leaving the list once removed.